The DatabaseMetaDataImpl class, which implements the JDBC DatabaseMetaData interface, declares its parameters as p0, p1, p2 and so on. That makes the code hard to read and review. Logic such as "if (!p3 || index.unique)" or "p2 == null ? \"%\" : p2" forces the reader to count positions against the interface documentation. IDE hints and generated docs are also unhelpful. I want every parameter to carry the meaningful name the JDBC specification uses, such as catalog, schemaPattern, tableNamePattern, types, unique and iface. Behaviour must stay exactly as it is.

Every overridden method in DatabaseMetaDataImpl names its parameters positionally. Examples are getColumns(String p0, String p1, String p2, String p3), getIndexInfo with p3 and p4 as booleans, and supportsResultSetConcurrency(int p0, int p1). The bodies that do real work are getColumns, getIndexInfo, getPrimaryKeys, getProcedureColumns, getProcedures, getSchemas, getTables, the two key methods that delegate to keys(..., 1 or 2), and the small predicate methods. In each of them the meaning of p-something has to be reconstructed from the interface. That is where mistakes could hide. For instance, getColumns defaults the third argument to "%" before calling context().getColumns, and it filters on the fourth with FilterUtil.likeMatch. Nothing in the current names says that the third argument is the table pattern and the fourth is the column pattern.

The fix is to rename parameters only, using the names from the java.sql.DatabaseMetaData Javadoc. That covers catalog and schemaPattern versus schema, the tableNamePattern, columnNamePattern, procedureNamePattern and typeNamePattern variants, plus type, concurrency, holdability, level, fromType/toType, iface, unique, approximate, scope and nullable. Where the spec distinguishes an exact name from a pattern, I follow it. getPrimaryKeys, getIndexInfo, getExportedKeys, getImportedKeys, getBestRowIdentifier and getVersionColumns take schema and table. The listing methods take patterns. getCrossReference gets the parent and foreign triples. I considered wrapping the arguments in a small filter object or adding validation, but that changes behaviour and scope. What is needed is readability, so the bodies stay the same apart from the identifier substitution.

I have to make sure each body uses the renamed parameter in exactly the position it used before. getColumns passes catalog, schemaPattern, the defaulted tableNamePattern and columnNamePattern to context().getColumns. It then filters rows when columnNamePattern is non-null and not "%". getProcedureColumns passes only the first three to context().getProcedureColumns and filters on columnNamePattern. getSchemas calls context().getSchemas(catalog) and filters on schemaPattern against schema.schema. A local variable named schema already exists in that loop. That is harmless because the parameter there is named schemaPattern, not schema. getIndexInfo keeps "!unique || index.unique". The field access index.unique is distinct from the parameter unique, and the condition stays readable. The getTables loop passes types through unchanged. The transaction isolation check compares level against the same four Connection constants.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The @Override annotations stay, callers are unaffected, and nothing else in the project needs to change. The unwrap one-liner still delegates to ConnectionImpl.unwrap(this, iface), and isWrapperFor still returns iface.isInstance(this). Unsupported methods still throw ConnectionImpl.unsupported with their own method names.

The main risk is a name collision that silently shadows a field or changes which variable an expression binds to. "type" is used as a parameter in several predicate methods. The class probably has no field called type that those bodies rely on, but I should check. The loop variables column, index, key, procedure, schema and table each live inside methods whose parameters don't share their names, except that getPrimaryKeys and getIndexInfo have a parameter named table while their loop variables are key and index. So no shadowing occurs there. In getTables the loop variable is table and the parameter is tableNamePattern, which is fine.

Existing metadata tests should pass unchanged, and a compile is the main check. If coverage is thin, a test should pin the behaviour that depends on argument order. getColumns with a null table pattern should behave like "%". The column-name filter should apply to the fourth argument. getIndexInfo with unique true should return only unique indexes. supportsResultSetConcurrency should be true only for TYPE_FORWARD_ONLY with CONCUR_READ_ONLY.